In the search results list, tapping a video moves it to the front of the underlying list, but the rows on screen stay where they were. After that, later taps can open the wrong video. The displayed order should follow the data immediately, so each tap plays the video the user actually touched.

Inside onBindViewHolder, the click listener on viewHolder.container captures the bound position. On tap it takes playList.get(position), removes it and reinserts it at index 0, and it never tells the adapter. The RecyclerView keeps showing the old order, so rows and data fall out of step. Even if I notify, any position captured at bind time goes stale once rows shift. I want to read holder.getAdapterPosition() inside onClick and then call notifyItemMoved(position, 0) after the reorder. I prefer that to notifyDataSetChanged, because the move is exact and keeps animations. It also avoids rebinding every row.

getAdapterPosition can return NO_POSITION during a pending layout. A guard for that is probably worth considering. Whether videoList and playList are the same list still needs a look. A test should tap a lower row, then tap the row now at the top, and check that the matching video plays.